In the business widget provider, the database file name appears twice: once in the DB_NAME constant and again spelled out by hand in the fallback path of resolveDatabasePath. The two can drift apart if the name ever changes. I want a single source for the name so both lookups always target the same file.

Right now resolveDatabasePath first checks the path it gets from getDatabasePath, which the constant's doc says is given DB_NAME. If no file exists there, it builds a fallback under /data/data/<package>/databases/ with the name typed out literally. The doc comment on DB_NAME even admits this, noting that the fallback "spells the same name literally". So renaming the database means remembering two spots, and missing one would quietly send the fallback to a file that doesn't exist.

The fix is to interpolate $DB_NAME into the fallback string. The order of checks stays the same, and so does the early return when the primary path exists. I'll also reword the doc comment so it says the constant feeds both lookups. Other code in the project may repeat the name too, and that still needs a look. There is nothing new to test here. A check that the fallback resolves when the primary path is missing would pin down that the built path still ends in the same file name.